The class holding the two-argument Compose content lambdas does not build. It extends and implements types that do not exist under the names it uses. Its Unit, Ref and Intrinsics references point at packages the project does not have, and BlockedNumber, DialogState and the padding type are looked up in the wrong places. Its constructors also set fields before calling the superclass constructor, which Java rejects. The class should compile against the same Kotlin runtime types and model classes its sibling lambda classes now use, with every case behaving exactly as it does today.

Today ComposeContentLambda is declared as extending lang.Lambda and implementing functions.Function2. Inside invoke it returns core.Unit.INSTANCE, tracks the drag total in a lang.FloatRef, and calls lang.Intrinsics for null checks and areEqual. None of those packages resolve. The sibling lambda classes in the same change are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Their invoke results and captured callbacks get passed across class boundaries, so this class has to use the same types or the casts between them will not line up.

The three constructors assign caseIndex and the value fields before super(2). Java requires the superclass constructor call first, so I move super(2) to the top of each one. The arity passed stays 2. The field assignments keep their current order. That order matters because the case 6 constructor deliberately stores the Modifier in valueB and the Density in valueA, and the case 10 constructor puts the first action in valueC and the second in valueB. invoke reads captureA, captureB and captureC under those exact assumptions, so I change nothing about which field holds what.

Some model types also live somewhere else. BlockedNumber is imported as models.BlockedNumber in the other updated files, so the case 10 constructor signature, the case 5 cast and the case 10 cast all move there. DialogState is app.dialogs.DialogState elsewhere, so cases 4 and 5 cast to that. The casts inside the FloatRef case become kotlin.jvm.internal.Ref.FloatRef. In case 8 the captured value is cast to layout.ShapeSpec, which I replace with layout.PaddingValues and update the import. That value is handed straight to a BlockedNumbersCallback constructor, so I still need to check that the constructor overload actually accepts PaddingValues. I keep the local name shapeSpec; renaming it is not needed for this work. In case 1 the drag reads dragController.flingBehavior as a field. I switch to getFlingBehavior(), since the property is probably exposed only through its getter.

I deliberately avoid restructuring the class, such as splitting the merged cases into separate lambdas or giving the fields real types. Other files construct it with a bare case index and three Objects. Case 0 and case 11 still cast valueC through Function1 and Function2 before narrowing it. Keeping the shape means callers need nothing beyond the type moves they are already getting.

Edge cases are mostly about the casts. A Function2 captured by another lambda class must now be a kotlin.jvm.functions.Function2, or cases 3, 8 and 11 throw ClassCastException. The same applies to Function3 in cases 6 and 7, and to Function0 in cases 4 and 9. The drag case in case 1 still adds what performDrag reports as applied rather than what was requested. The FloatRef therefore has to be the same kotlin Ref instance the caller created, not a fresh one.

For tests, I want the class to compile, and then one invocation per case that checks the return is kotlin.Unit.INSTANCE. Case 1 should pin the running total: starting from 20 with an input of 30, the element should advance by whatever performDrag reports, so a partial application leaves the remainder for the next call. Case 10 should check that both changed() calls run on every pass and that the remembered callbacks are rebuilt only when an action or the number changes. Case 5 should confirm that a models.BlockedNumber read from state reaches the delete dialog.